The account-related Robolectric tests (login, registration, password, account information) sit on their own base class, AccountTestBase, instead of the app's common test base in com.selnorex.gzprocuratorate. They should share the app-wide test setup so that fixtures and helpers stay in one place and do not drift apart.

Today LoginTest extends AccountTestBase, and so do AccountInformationTest and PasswordTest. That base probably holds the account-specific setup and helpers these tests use, such as click and waitFor. I want all three on the app-wide AppTest from com.selnorex.gzprocuratorate. It is better to move them onto that class than to keep a second base and sync it by hand, because parallel bases tend to diverge. For LoginTest this means the new import and the new superclass; its popup helper and the test bodies stay the same. I still need to check that everything LoginTest, including popup, relies on from AccountTestBase is reachable through AppTest, and whether AccountTestBase can then be deleted.

The shared base may be the reason PasswordTest now needs more care: its wait for an alert dialog should skip a ProgressDialog and return only the real result dialog. As a check, all three account test classes should still pass on the shared base without changing their assertions.